Across the app, the network code checks for a successful HTTP response by comparing the status code to the bare number 200. The magic number is repeated in many fragments and activities, including the `direccion` fragment, where it appears four times. I want these checks to use the named standard constant, so the intent reads clearly and the style is the same everywhere, with no change in behaviour.

In the `direccion` fragment, each of the four request blocks reads `urlConnection.getResponseCode()` into `statusCode`. It then reads the body through a `BufferedReader` only when `statusCode == 200`. That literal says nothing about what it means, and the same pattern is copied across many other classes such as Admin_Clasificacion, AreasCocina, Fragment_Marcas and Pedidos_web. `HttpURLConnection` already defines `HTTP_OK`, which is 200. These classes already use `HttpURLConnection` for the connection, so switching to the constant needs no new import or helper. I am not adding a shared "isSuccess" helper or widening the check to the 2xx range. Either would change which responses get parsed, and several call sites have comments that say non-200 codes leave lists empty or return "". This is meant to be a pure readability change.

The comparison stays strictly equal to 200, so 201, 204 and redirects behave exactly as they do now. The reading loop and the `StringBuilder` handling stay as they are. I should probably search the whole project for any remaining `== 200` checks so the convention ends up consistent. A test would only need to confirm that a 200 response is still parsed and a non-200 response still skips parsing. That should hold, because `HTTP_OK` is a compile-time constant equal to 200.